The fund overview activity no longer compiles against the shared base layer. The application base, the news activity base class, the injection setup and the tab paging package have all moved or been renamed. The activity still imports the old data store, the old paging adapter and the old generated fund component, and it calls accessors that no longer exist. It needs to be brought in line with the current APIs, the same way the exchange-rate, home and fund-detail screens are being updated. The goal is that it builds and keeps its existing tab, menu and navigation behaviour.

Right now FondOverviewActivity reaches the application through ApplicationBase.from(this). It gets the LimitedTabPager and the TabHost from getNetworkComponent().getComponent(), and it builds its navigation config with DaggerFondOverviewComponent using a module(...) call. It builds the pager adapter from getTabSource(). It overrides getOverviewPresenter(), and its injection method stores a core.DataStore into an inherited dataStore field. The sibling activities are moving to new names: ApplicationBase.getInstance, getSupportFragmentManager, getPresenter2, RxBus stored in actionDispatcher, app.paging.TabPagerAdapter, and a shared ActivityComponentImpl builder with appComponent(...) and instrumentModule(...). That strongly suggests the base classes and ApplicationBase have already changed, which would leave this file broken.

I'll follow the same pattern as the other screens rather than invent a local variant. The fund component type becomes app.di8.FondNavigator, as in FondDetailActivity. It is built through ActivityComponentImpl.builder() with the app component and a new InstrumentModule(this). The cached-field logic stays as it is: build on first use, then reuse the same instance, so the doc comment still holds.

The network component accessor needs care. The detail screen now uses getFundTabs() where it used getDetailComponent(). This overview screen used getComponent(), and the exchange-rate screen maps that to getNewsTabs() on the storage component. For this network-backed fund overview I'll use getStockTabs(). That name is less obvious, so I should check that getStockTabs() is the provider meant for the overview tabs and not the detail ones. Both getChartTypeId and getMenuDataProvider must use the same accessor, otherwise the page limit and the menu could come from different components. The pager adapter's second argument becomes the support fragment manager. FundsPageFactory's constructor probably needs to accept a FragmentManager, and that needs checking.

The injection method keeps its name, injectDataStore, so existing injector wiring that refers to it probably still matches. Only the parameter type and target field change. I also need to confirm that FundsOverviewPresenter still fits the return type of the renamed getPresenter2 in the base class.

A test should confirm three things. First, createNavigationConfig returns the same FondNavigator on repeated calls. Second, the chart page limit and the menu TabHost both resolve from the stock-tabs provider. Third, injection populates actionDispatcher.